On the track screens, audio sometimes misbehaves around online streaming. If I tap "listen online" and then leave the screen before the stream finishes loading, the track can start playing anyway once it is ready, with nobody watching. Leaving the screen while the stream is still loading can also fail, because playback gets paused before it has started. Tapping play again, online or offline, makes a new player each time and never frees the old one. I want leaving the screen to reliably keep audio silent, and repeated taps not to pile up players. This affects every track activity.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` and assigns it to `mediaPlayer_online`. It never releases the old one. Its `onPrepared` listener always calls `start()`. `Offline_prepareMediaPlayer` has the same overwrite-without-release habit for `mediaPlayer_offline`. In `onPause`, the online player gets `pause()` as soon as it is non-null, whatever its state. Because preparation is asynchronous, the user can background the activity between the tap and `onPrepared`. In that case `pause()` reaches a player that is not yet started, which `MediaPlayer` does not allow. `onPrepared` then fires later and starts the stream behind the user's back.

My fix is a field, `start_online_when_prepared`. The click sets it right after calling `Online_prepareMediaPlayer`. That ordering is probably fine: `onPrepared` is delivered later through the looper, not inside `prepareAsync`. `onPrepared` starts playback only if the flag is set, and it clears the flag. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I could instead check the activity lifecycle inside `onPrepared`, but a flag owned by the activity says exactly "the user asked for this and hasn't left since". Both prepare methods will first remove the pending seek-bar updater (`updater` or `updater_offline`) and then `release()` the previous player. That stops a queued update from probably touching a released player, and it frees native resources. I prefer this to `reset()` because the code builds a new instance anyway.

`onPrepared` still sets the total duration and calls `updateSeekBar` even when it does not start. I need to check that `updateSeekBar` copes with a player that is not playing. The same edit has to go into every track activity, since each one repeats this pattern.

Tests should cover four things. Tapping listen online and pausing the activity before preparation finishes produces no audio and no error. Several taps leave only one player audible. Re-preparing offline releases the earlier player. Normal tap-and-wait still auto-starts playback.